In the trip mapper, the line number of a direct trip is held in a local variable called `origin`. That name suggests a departure stop, so anyone reading or changing the mapping is misled about what is passed on. The name should say what the value is, and the mapping should behave exactly as it does today.

When the mapper builds an ODScheduleTripEntity from a direct trip, it reads directTrip.getLineNumber() into a local named `origin`. It then passes that local to the constructor in the position right after transportMode. The value is a line number, not an origin stop. The name invites a wrong assumption, for example that the value could be swapped with a stop name or checked against origin data. I am renaming the local to `lineNumber` and updating the one constructor call that uses it. The argument order and the value passed stay the same, so the mapped entity is unchanged.

The neighbouring local `destination` holds getLineColor(), which is also an odd fit. The comment says getOperatorName() ends up as transferNumber, which is worth a look too. I am keeping this change to the line number alone and leaving those for a separate look. Nothing outside this method should need to change. An existing or new mapper test should pin down that the entity's line-number field equals getLineNumber() from the source trip.